The episode list dialog, like several other screens, calls its RecyclerView and itself through unclear single-letter methods such as a(...), m(...) and g(). Nobody can tell what these calls do, and they are hard to keep compiling against the real library APIs. The calls should read as the named framework methods they mean, with no change in behaviour.

Today the dialog's initData calls recyclerView.a(...) with an EpisodeItemClickAdapter. The list setup calls recyclerView.a(...) again, this time with a GridSpacingDecoration of 10dp. It then calls recyclerView.m(defaultIndex) to jump to the selected vid, or to index 0 when nothing matches. The close button handler calls g(). One overloaded name, a, covers two different jobs. I map each call by its argument type. The click adapter is a touch listener, so it becomes addOnItemTouchListener. The spacing is a decoration, so it becomes addItemDecoration. The index call becomes scrollToPosition. For the dismiss I choose dismissAllowingStateLoss over plain dismiss, because g() probably meant the lenient variant, and closing from a click while state is already saved should not crash.

The same clean-up applies across the project. Other dialogs, fragments and activities use the same RecyclerView calls, and the load manager and Rx compose calls need the same treatment, so they change alongside this dialog. The scroll-target logic, the adapter setup and the order of setup stay exactly as they are. A test should check three things. Tapping an episode still reaches the listener. The grid opens scrolled to the selected vid's index, or to 0 when no vid matches. The close button dismisses the dialog.